Several fields have names that read like something else. StartR keeps its Context in a field called `Start`, ClearR calls its Context `clear`, and Global calls the Game instance `Activity`, which shadows the Android class name. These names are misleading and make the renderers harder to read. They should be clear and consistent, and behaviour must not change.

In StartR, the constructor keeps the passed Context in a private field named `Start`, and `loadTextures` calls `Start.getResources()` on it to load the `R.drawable.start` atlas. The name reads like a class or a screen, not a Context. ClearR has the same kind of problem with its field `clear`. Global is worse: its `Activity` field holds the Game instance but carries the same name as the android Activity type. I'll rename the Context fields to `mContext`, which follows the existing `m` prefix seen on `mBgTexture`, and rename Global's field to `gameActivity`.

This is purely a rename. The constructor still takes a Context and stores it, and texture loading still goes through `getResources()`. Other code has to change with it: `Game.onCreate` assigns the field, and `Map26R` calls `Clear()` through it. Any other users of `Global.Activity` probably still need a search. There is no new logic to test. The checks are that the project compiles and that the start and clear screens still load their textures.